When a parent taps the internet (pause) icon on a device whose plan does not allow parental controls, the upsell screen that opens has no specific title or description, because nothing is passed to it. The same thing happens on the location upsells, both from the device details screen and from the location card. Each upsell should open with a title that names what the plan is missing ("no parental controls" or "no location services") and the standard upsell description. This tells parents why they are seeing the offer. It should hold for every place that launches these upsell flows.

Today the device details screen's internet click handler, InternetIconClickAction, checks whether the device type's plan allows parental control and is not paused by plan. When that check sends it to the upsell, it calls startActivityByType with StringIds.PauseInternetUpsellingFlow and nothing else. LocateDeviceClickHandler does the same with LocateNowDeviceUpsellingFlow, and LocateNowConsumer does it with CardLocationUpsellingFlow. The main activity's internet click listener calls startFlow with a null bundle. So the upsell activity gets no EXTRA_TITLE or EXTRA_DESCRIPTION and cannot say why it was opened.

The fix is to have every caller build a bundle holding EXTRA_TITLE and EXTRA_DESCRIPTION and pass it along with the flow. The pause paths use upselling_title_no_parental_controls and the location paths use upselling_title_no_location_services, and all of them use upselling_description. In Kotlin, androidx.core.os.bundleOf keeps this short. The Java listener builds an android.os.Bundle by hand and passes it to startFlow, where it used to pass null. I keep the trailing -1 argument the Java call already uses, and I pass -1 in the Kotlin calls too, since they now use the overload that takes a bundle.

Another option is to have UpsellingActivity work out its own title from the flow id. That would put knowledge of every flow inside the upsell screen. The callers already know which feature is missing, and the extras keys look like the screen's existing way of receiving text, so passing them in keeps the upsell generic. I should still check that UpsellingActivity reads EXTRA_TITLE into title_text_view and falls back sensibly when the extras are missing. Other launch points for these flow ids may exist, and I need to search for them.

On the test side, the device details activity test gains three cases. The first seeds a device with empty settings and checks that tapping device_status_layout opens ParentalControlsDisabledActivity. It waits until the status view is visible and has a click listener before tapping. The second gives a device with vpnEnabled true on a plan that allows parental controls. It taps internet_layout, confirms the MaterialDialog with its positive button, and waits for the back end to store the device with mode Pause. This pins down the branch that does not upsell, so the change cannot break it.

The third case is the real regression check. It rewrites the signed-in account's pricePlanCurrent types so that parentalControlsAllowed is false, then seeds the account back. It refreshes the account service and waits for the refresh to finish, so the device details screen sees the new plan. Then it taps the internet icon, asserts that UpsellingActivity is the next screen, and launches that activity from the intent that was captured. It asserts that title_text_view shows upselling_title_no_parental_controls. This goes end to end through the extras rather than just checking the bundle, so it would also catch the upsell screen ignoring the key.

The timing is the delicate part. The device name has to appear before tapping, or the click handler may run before the device data is loaded. The account refresh also has to finish before the activity is built. I don't add separate tests for the location callers here, though they probably deserve similar coverage.